The card action bottom sheet's setup code has leftover dead statements. It constructs a Gson instance and throws it away, and it reads an "object" preference whose result is never used. This is noise for readers, and it keeps a Gson import the sheet doesn't need. The sheet should behave exactly as it does now, minus the clutter.

When the view is set up, BottomSheetFragment fetches "MyPrefs" and then runs two expression statements that do nothing. One is a bare Gson() and the other is sh?.getString("object", " "), whose result is discarded. After that it copies newList.id into userId and reads "name" into nameId. Neither dead statement feeds anything. Reading a SharedPreferences string has no side effect worth keeping, and building Gson only allocates. I'm deleting both, which leaves the Gson import unused, so that goes too.

I'm not wiring the "object" value into anything. Nothing consumes it, and guessing at an intent would change behaviour. The favourites bottom sheet has the same leftovers and is being cleaned the same way, so the two stay consistent. No test change is needed. The only thing to confirm is that the sheet still opens and that nameId still falls back to " " when "name" is missing.